The home tab fragment has lint-level clutter. One condition checks that a cast of getActivity() is non-null right after getActivity() has already been checked. One local JSONObject in the challenge detail update is never used. Both should go without changing behaviour, to keep the code readable as part of a wider cleanup.

In TabHomeFragment, the countdown loop updates selectedChallengeData when an entry's id matches selectedChallengeID. That guard tests getActivity()!=null and then tests ((MainActivityAfterLogin) getActivity())!=null. A cast of a non-null reference can't be null, so the second test is always true once the first passes. Dropping it leaves the short-circuit order the same: the null check still comes before the cast and the field read. Further down, in the branch that reads timeLeft for the open challenge, a local `object` is assigned selectedChallengeData and never read. The next line reads selectedChallengeData directly, so the local can be deleted.

I'm not adding a cached activity reference here. I'm only removing the dead code. Other fragments get the same kind of cleanup: unused CallService locals, static fields reached through getActivity(), and redundant casts. No test should see a difference. At most, the countdown path should still assign selectedChallengeData when the ids match.